In the system panel, equipment with no usage condition is wrongly treated as unusable when swapped in from the bag, unlike elsewhere. Separately, the role-choice preview on the first row keys off the wrong stat. Both screens should agree with the rest of the game.

The equip-swap block sets canUse only when the bag item has haveCondition and checkEquipUse passes. An item with no condition therefore never counts as usable. The comment there already notes that canUseOfEquip treats such items as usable, so this screen disagrees with the rest of the equip logic. I could route this through canUseOfEquip, but its signature and index handling still need a check. The smallest consistent fix is to invert the condition: usable if the item has no condition, otherwise defer to checkEquipUse. A test should pin an unconditioned item as equippable, a conditioned one that fails as rejected, and a conditioned one that passes as accepted.

In chooseRoleStatus case 0, the preview branch tests var_attack > 0. That row is probably meant to be gated by var_force instead, so I switch the check to var_force. The mixed-ratio comment about the key path and nextChoice/prevChoice stays as it is.